MainActivity has oddly spelled and cased names. The setup method is `inItEvent` and the infrared manager property is the all-caps `IR`. Both read like typos and go against Kotlin naming conventions. They should be renamed to conventional, readable names without changing what the activity does.

MainActivity keeps the ConsumerIrManager in a public mutable property named `IR`. In Kotlin, an all-caps name looks like a constant, which this property is not. The setup routine `inItEvent` has a stray capital that makes it look misspelled. `onCreate` calls it after UMConfigure setup. It fetches the IR service, stores it, and checks `hasIrEmitter`. I'll rename them to `irManager` and `initEvent` and keep the logic exactly as it is. HomeFragment has the same misspelled method, so I'll rename it there too to keep the codebase consistent.

`initEvent` is private, so its rename only touches `onCreate`. The property is public, though, so other classes may read `IR` through the activity, perhaps from fragments casting `activity`. I still need to search the project for such uses and update them, or the build will break. Nothing should change at runtime. A build plus a quick check that the IR emitter detection branch still runs is enough; no new test is needed.